In DeepCleanTest, the helper that reads a row's title and size can read either a group row or a child row. Only child rows are ever read, so the group branch and the extra helper are dead weight. Fold the reading into the child-list helper so the test utilities are simpler to follow.

Right now `row(deep, g, c)` uses `c < 0` to pick between `getGroupView` and `getChildView`, then joins the `tv_title` and `tv_size` text with a pipe. `children` loops over `getChildrenCount(g)` and calls `row` for each child, so every call looks up the `ExpandableListView` and its adapter again. Only the child path is exercised through `children`. I should still search the project for other callers of `row`, especially any that pass a negative `c` for group rows, before I drop it.

If nothing else needs it, I'll inline the child path into `children`. I'll fetch the adapter once before the loop, then for each child call `getChildView(g, c, false, null, lv)` and keep the same "title|size" format. That way assertions written against the returned strings behave exactly as before. I'll also move the doc comment so it describes `children`. The existing tests that compare child rows should keep passing unchanged, and that is the check.